In the video list, scrolling near the bottom fires several load-more requests during the one-second delay before each request starts, so the same next page can be fetched more than once. Each scroll should cause only one request. A refresh should also leave load-more working again after an empty or failed page.

Right now `loadMoreItems` checks the network and posts `loadMoreRunnable` with a 1000 ms delay. Nothing marks the list as busy until that runnable runs. Every scroll event in that second passes the scroll listener's check again and posts another runnable, so duplicate requests go out. I'll set `loading = true` right when I schedule the request. I'm not moving that into the runnable, because the gap before the runnable runs is the whole problem. The listener probably reads `loading` through `isLoading()`, and I still need to check that. When there is no network, nothing is scheduled, so `loading` stays as it was.

Setting the flag early raises one edge case. If a page comes back empty or fails, `loading` may never be cleared, and load-more stays stuck. The retry/refresh runnable resets `page = 1`, so I'll also clear `loading` there, since starting a new first page ends any pending load-more. I still need to check the presenter callbacks in the other files for where `loading` is reset on success. A test should scroll repeatedly within the delay and assert exactly one `getList` call. It should also check that a refresh after an empty page lets load-more fire again.